Our Dagger factory classes declare the interface they implement as `dagger.internal.c`, a name that is unclear and does not match Dagger's real `dagger.internal.Factory`. We want these factories, starting with the analytics tracker factory, to implement `Factory` so they read correctly and build against the library.

Right now ProvideAnalyticsTrackerFactory imports `dagger.internal.c` and declares `implements c`. The class takes an AnalyticsModule, a coroutine dispatchers provider and an analytics data provider. Its job, building the tracker, should stay the same. The only problem is the supertype name: `c` is opaque, and every sibling factory in the analytics, settings, feed, comments, clubs and common-utils modules uses it the same way. Some of them import it and some write it fully qualified. So the fix has to go across the project, not just this one file.

I'm swapping the import to `dagger.internal.Factory` and the implements clause to match. I'm not adding an alias or a local interface to keep `c` alive, because that would just keep the unclear name around. The raw type stays raw here, as it already is, while classes like DateParserFactory keep their generic parameter. After the change, I still need to search for any remaining references to `dagger.internal.c`. A compile of all the DI modules is the real test. Beyond that, a simple check that the tracker factory is still assignable to `Factory` is enough.